The status-refresh loop in StatusRemovalListener is hard to read. It casts the adapter's statuses and each element by hand, and it counts rows through a temporary variable. It should read as plain typed iteration, and rows should still refresh exactly as they do now.

Right now the callback pulls the adapter from a weak reference. It casts getStatuses() to Iterable<Status>, loops over it as Object, casts each element to Status, and moves the row index forward through a separate `next` variable. Any element that equals this.status (compared with Intrinsics.areEqual, which is null-safe) gets notifyItemChanged. When the adapter's context is a UserActivity, the row is shifted by one, probably to skip a header row. The casts and the temporary are noise. They only work because getStatuses() presumably already returns a typed collection, and I still need to confirm that.

I plan to iterate directly as Status, drop the outer cast, and use index++ at the end of the body. That keeps the increment happening on every element, matched or not, so positions stay the same. Matching by equality and the UserActivity offset don't change. A test should check that duplicate equal statuses each get notified, that their positions are shifted under UserActivity, and that they are unshifted otherwise.